When a resize completes, AdJsBridge and MraidBridge each hand the maximum bounds to the page with their own copy of the same null-and-error handling. Both should share one conversion so the page always gets either the bounds JSON or a literal null, and the two bridges cannot drift apart.

Today each completion handler declares a local string set to "null". If maxBounds is not null, it calls getJson(), and on a JSONException it swallows the error and keeps "null". AdJsBridge passes the result to answer() together with the accepted flag. MraidBridge splices it into a mraid.fireResized(...) javascript URL. The logic is the same in both places apart from the comment, so I am moving it into a static helper on ResizeBounds. The helper takes a @Nullable bounds argument, which needs the support annotation import. Putting it next to getJson() keeps the "x, y, width, height" shape and its null fallback in one place. A private helper in either bridge would not serve both callers.

Both cases, a null bounds and a failing getJson(), have to map to the bare token null, not an empty string. That token is inserted straight into JavaScript. With the helper in place, MraidBridge no longer needs its JSONException import. AdJsBridge probably still uses that import elsewhere, so I need to check before dropping it there. A test should pin the output for null input and for real bounds. It should also confirm the string matches what getJson() returns, so both bridges emit the same text as before.